The main tabs screen can crash in two places. Choosing a normal tab from the tab-selection code path can fail, and so can rotating the device or another configuration change while the current tab has no embedded activity. Tab switching and configuration changes should work reliably without crashing.

In the tab-selection path, when tabNum is below maxTabs - 1, the code casts getParent() to MainTabsActivity and calls setTab on it. MainTabsActivity is the tab host itself, so its parent is probably null or not a MainTabsActivity. That gives a NullPointerException or a ClassCastException. The call belongs on this instance, so I'll call setTab(tabNum) directly. I'm not adding a fallback to the parent, because this class owns mTabHost.

In onConfigurationChanged, the code looks up mLocalActivityManager.getActivity(mTabHost.getCurrentTabTag()) and dereferences the result without a check. getActivity returns null when no activity is registered for that tag, for example when a tab isn't backed by an embedded activity or hasn't started yet. I'll go through getLocalActivityManager() and forward the change only when the activity is non-null, which needs an android.app.Activity import. I still need to check that getLocalActivityManager() returns the same manager as mLocalActivityManager. Tests should cover selecting a native tab without crashing, and rotating while a tab with no live activity is current.